The invoice view-state mapper still builds its rows and sections with the old `InvoiceListItem` types and the old field names. The list item model now lives in the `Invoice` sealed class, and its properties have been renamed. As a result the mapper no longer matches the model the list consumes. I want the mapper aligned with the current `Invoice` types and section fields so the module builds again. The pending, rejected and accepted sections must look and behave exactly as before: same selection, error state, helper text, headers and totals.

Today the mapper builds three `InvoiceSectionViewData` blocks in a fixed order: pending, rejected, accepted. Pending rows are `MelmeVik2` items. Their checked state comes from whether `state.selectedInvoices` contains the id. They can be selected only when `isRecipientConfirmed` is true. They are marked invalid when a matching `InvoiceStatus.Invalid` result exists, and in that case the invalid message takes priority over the signing hint in `helperText`. Rejected rows are always flagged invalid and carry the `InvoiceStatus.Rejected` message. Accepted rows are `AcceptedInvoice` items with the `ic_check_green` icon, and that section has no total.

The problem is naming, not behaviour. The mapper imports `MelmeVik2` and `AcceptedInvoice` from `InvoiceListItem`, but the item types now sit under the `Invoice` sealed class, where `MelmeVik` has become `MelmeVik2`. Those items use `date`, `recipient` and `amount` rather than `dateText`, `creditorName` and `dateAmount`. The boolean flags are probably now `isCheckable` and `isError` instead of `isSelectable` and `isInvalid`. The section type appears to expect `header`, `showHeader`, `totalInvoiceAmount` and `showTotalInvoiceAmount`. I should confirm those section names against the `InvoiceSectionViewData` definition before relying on them.

I could keep `InvoiceListItem` alive as a thin alias or adapter around `Invoice`. That would leave two names for one concept, and the adapter would need updating whenever a field changes. Pointing the imports at `Invoice` and renaming the named arguments one for one is smaller and leaves a single source of truth. So I only touch the two imports and the argument names. Every value expression stays as it is: `AmountFormatter.format(..., grouping = false)`, the `containsKey` checks and the `when` for `helperText`.

Several edge cases must survive the renames unchanged. The pending section keeps an empty header with `showHeader` false, and shows its total only when `pending` is non-empty. That total sums only the selected pending invoices. The rejected total sums every rejected invoice regardless of selection, and its header shows only when `rejectedMap` is non-empty. The accepted section keeps an empty total string with the total hidden. `selectedInvoices` is now a `MutableMap` in `InvoicesState`, but `containsKey` reads the same, so the checked logic needs no change. The main risk is swapping two same-typed string arguments during the rename. For example, `date` could get `recipientName`. Named arguments help, but I will still check each one.

Other code probably has to follow. The list adapter or view holders that read the item fields and the section fields need the new names. So do any other places that still construct `InvoiceListItem` values or reference the old `MelmeVik` name inside `Invoice`. Existing mapper tests that assert on the old property names will need renaming too.

A mapper test should pin down the following:
- A pending invoice with an `Invalid` result gets `isError` true and that result's message as helper text, even when a signing hint would otherwise apply.
- `isCheckable` follows `isRecipientConfirmed`.
- The pending total counts only selected invoices and is shown whenever pending is non-empty.
- Rejected rows always have `isError` true and the rejected message.
- The rejected total covers all rejected invoices.
- Accepted rows carry the green check icon with an empty, hidden total.
- The headers come from the rejected and accepted string resources and are shown only when their sections have content.